Several screens fail to compile from source. The inspiration edit screen, the inspiration list, the password set and edit screens, the multi-voice TTS editor and the inspiration view holders refer to their layouts and view ids through names like `R$id` and `R$layout`, which the build's generated resource classes do not provide. Every reference to a layout or view id should go through the module's standard generated `R` class, the usual Android form, so these modules build again. Nothing about how the screens look or behave should change.

Today `InspirationEditFragment` imports `com.fenlador.lib.tools.R$id` and `com.fenlador.lib.tools.R$layout`. It returns `R$layout.gpt_inspiration_edit_fragment` from `layoutId()`, and every `findViewById` in `onViewCreated` reads from `R$id`. In Java source, `$` is a legal identifier character. So the compiler looks for top-level classes literally named `R$id` and `R$layout` in that package. The Android resource step produces one `R` class with `id` and `layout` as static nested classes. Source has to reach them as `R.id` and `R.layout`. The `$` spelling is only their binary name, so these imports cannot resolve and the file does not build. Why the code was written this way is unclear, but the fix is plain.

The same spelling appears in the sibling files: `InspirationFragment`, `PasswordSetFragment`, `PasswordEditFragment`, `TtsMultiVoiceFragment`, `DemoViewHolder` and `LabelViewHolder`. There are probably more elsewhere. I'll fix them together, because fixing only one file leaves the module unbuildable.

The fix is to import the single `R` class from each module's package and write `R.layout.x` and `R.id.x`. I could import `R.id` and `R.layout` directly as nested types and keep short names. But `R.id.foo` is the form Android code nearly always uses, it keeps the owning module visible at each use, and it is a simple rename. The important detail is using the right package in each file. The inspiration files and view holders use `com.fenlador.lib.tools.R`, the password screens use `com.fenlador.lib.account.R`, and the TTS editor uses `com.fenlador.lib.tts.R`. The package stays the same, and only the class reference changes. In each file I also need to check that no other type named `R` is imported, since that would clash. In the lines I'm editing, the only `R` import is the one I'm adding. Other `$` names such as `InspirationPresenter$ViewProtocol` are not resource references, so I'll leave them alone here. They may still need a separate look.

Behaviour must stay the same. In `InspirationEditFragment` the `maxLength = Math.max(300, item.inputMax)` rule stays as it is. So does the order in which `inputLengthText` is bound before `updateLengthText(0)` and before the text watcher is attached, and so do the `InspirationClickListener` kinds 0 through 5 on the clear, paste, apply, stop, copy and TTS buttons. The same goes for the `ActionClickListener` kinds 4 and 5 on the password screens and the `TtsMultiToolbarClickListener` kinds 0 through 3. Each constant keeps the same resource name and only changes how it is spelled, so every lookup should resolve to the same view.

One edge case is that a name under `R.id` might not actually exist in the module's resources, for example `inspiration_demo_list_view` or `security_new_password_edit2`. With the old spelling the compiler never got far enough to check. Now a missing name will fail to compile, which is what I want. If it happens, I'll fix the resource name instead of working around it.

For testing, the main check is that the tools, account and tts modules compile. After that, a simple instrumentation or UI test for each screen should confirm that `layoutId()` inflates and that the fields set in `onViewCreated` and in the view holder constructors are non-null. Those fields are `inputEdit`, `outputEdit`, `clearButton`, `stopButton`, the password edits, the TTS `recyclerView` and the view holders' text views. For the edit fragment, a test should also confirm that the length text starts at zero and that the character cap is still at least 300.